The player event handler decides whether to show or hide the loading and overlay views by comparing playback state against the bare numbers 2 and 3. A comment explains this in one branch only. The same kind of raw number appears elsewhere, for example command 29 in the track-settings click handling. Readers have to guess what these numbers mean, and the checks could quietly drift from the player's real state values. The checks should read as named player states and commands, and behave exactly as they do today.

In PlayerEventHandler, the playback-state callback branches on a host variant. Cases 0, 1 and 2 each treat a state equal to 2 as buffering and make the loading view visible. A state equal to 3 they treat as ready and hide the views. Case 0 hides both the loading and overlay views. Case 1 does the same and also sets isReady. The third variant hides both views but never sets isReady. Only case 0 carries a comment saying that 2 means buffering and 3 means ready. The other two repeat the numbers with no explanation. That is the whole problem: the meaning lives in one comment, not in the code.

I'll compare against PlayerInstance.STATE_BUFFERING and PlayerInstance.STATE_READY and import PlayerInstance. That lets me drop the explanatory comment, because the names carry the meaning. I prefer the interface's named constants to a local pair of private constants, because a local copy would just duplicate the numbers. I'm assuming those constants equal 2 and 3, which I still need to check. If they don't, the views would stop toggling.

The same cleanup applies in ActionClickListener, where isCommandAvailable(29) becomes the named track-selection-parameters command and its comment stops citing the number. Other files may hold similar literals and need a look. A test should feed states 2 and 3 to each variant and check the views and isReady exactly as before. Other states should leave everything untouched.